The BMI report screen works, but its code is hard to follow. Several names say the wrong thing: a field called "weight entries" holds workout records, a "chart min value" holds the number of days in the year, and a loop variable called "today" steps back through earlier days. There are also single-letter callback parameters, leftover numbered names, needless casts and a raw API level number. I want the screen cleaned up so each name matches what it holds, with no change to what users see: the weight chart, the ten-day report, the BMI and the weight readouts.

The report fragment loads workouts and weights, builds per-day totals, draws a yearly weight line chart and a ten-day bar chart, and shows the current, heaviest and lightest weight plus a BMI value. The behaviour is fine. The problem is that several names contradict their contents. `weightEntries` is a `List<TrainRecord>` filled from `getWorkouts()`, so it is really the workout list. `chartMinValue` receives `getDaysInYear()`, `chartLabelValues` receives `getDaysInMonth()`, and `chartLabelTexts` receives `getDayLabels()`. `currentYearCopy` is the year handed to the chart data. In `createReportData` the calendar called `today` is moved back one day on every pass, so after the first pass it no longer points at today.

My plan is to rename each of these after what it actually holds. That gives `workoutRecords`, `daysInYear`, `daysInMonth`, `dayLabelTexts`, `chartYear` and a walking calendar called `day`. The loop counter becomes `x`, because it is the bar's x value, and `howDay` and `yDayValue` become `dayOfMonth` and `dayTotal`. Other vague names get the same treatment. In `showBmi` the parameters `latestWeight2` and `height2` become `weight` and `heightCentimeter`, which also makes the local copy of the height pointless. `df1` and `bmiFormat` become `bmiFormat` and `bmiText`. In the chart builder, `weightItems` becomes `weightCount`, `pEntries` becomes `lastPointEntries`, `eEntries` becomes `lineEntries` and `handleYValue` becomes `ySpan`. I will rename the map iteration variables, the dialog lambda parameters and the `onAdLoaded` arguments too. The ad's first argument becomes `key`, since the existing comment says it is passed back to `showAd`.

I am keeping this to renames and small mechanical tidy-ups rather than restructuring. The chart library types have unclear short names like `o`, `p`, `q` and `com.a.a.a.e.c`. Reworking calls on them risks changing output, so I leave them as they are. I am also dropping the explicit view casts on `findView`, which only compiles if `findView` is generic in `LazyFragment`. That probably holds, since the sibling fragments are losing their casts the same way, but it still needs a look. The literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, so the gate behaves the same in all three places. The three pound readouts can inline `kgToLb` into `Math.round` without changing the result. In `saveWeight`, `Integer.valueOf(dateKey)` looks redundant if `dateKey` is already an int, as the `todayKey` and parsed-date callers suggest. I should confirm the parameter type before removing the boxing.

There are a few edge cases to guard. Most renamed members are private, but I will check that nothing reaches the fields by reflection or by string name. When renaming `showBmi`'s parameter to `heightCentimeter`, I need to make sure it does not shadow or clash with the `height` field. Inside `configureWeightChart`, a local `chartPadding` already shadows the field of that name. I will leave that alone rather than mix a behaviour question into a naming change.

Outside this fragment, `TrainFragment` and `ChallengeFragment` get the same kind of cleanup. That means `kcal` and `duration` instead of `minute` and `length`, `dateKey`, `pausedPlayTime`, `exerciseCase`, and cast-free `findView` calls. Those should be reviewed together so the naming stays consistent across the screens.

Tests should pin the output, not the names. The ten-day report should still use x keys 10 down to 1, with labels showing each day of the month and totals read from `dayTotals`, defaulting to 0. The y-axis span rule should still turn a max of 72.4 and a min of 65.1 into a span of 20, centred on 68.75. BMI text should still be formatted with ".0". The pound readouts should still round. Saving a weight for a date key should store it under the same integer key as before.